The tabbed pages of the spell-record screen are managed by the wrong fragment manager. Their lifecycle and state follow the host activity or parent fragment instead of this fragment. The pages should belong to this fragment so they are created, restored and torn down along with it, without leaking or clashing.

Right now SpellRecordFragment builds a list of SpellRecordChildFragment instances and hands them to SpellRecordPageAdapter with parentFragmentManager. That means the pages are added to the manager of whoever hosts this fragment, not to this fragment itself. Those pages are nested content of this fragment. Registering them one level up probably lets them outlive this fragment's view. It can also leave stale pages behind when the fragment is recreated or revisited, and it lets their tags collide with other pagers in the same parent.

The fix is to pass childFragmentManager to the adapter, which is the standard owner for fragments hosted inside a fragment's ViewPager. The existing comment describes the old choice, so it needs rewording to match. Nothing else in the setup appears to change. The MagicIndicator binding through ViewPagerHelper works on the ViewPager, not the manager. A test should check that after the pager is set up, the child pages are registered in this fragment's childFragmentManager. It should also check that they are gone from it once the fragment is removed.